Several test classes each carry their own private helper that walks the view tree looking for a TextView with given text. Some also carry a helper that advances the main looper until an AppMsg notice appears. The copies have drifted apart. Some ignore visibility, one checks isShown, and they step the looper by different amounts. So "the text is on screen" means different things from test to test. I want one shared, consistent way for every test to check for shown text and to wait for a notice. Then the tests would agree and be easier to maintain.

In InputTest, the private shows helper recurses through ViewGroups and returns true for any TextView whose text matches, whatever its visibility. The private notice helper calls Host.idleUntil and advances the main looper 500 ms per check until shows finds the text in the decor view. CaptchaTest has an identical pair. AboutTest's shows checks isShown only on the matching TextView. Screens has a find that skips any non-VISIBLE view. It also has a notice that loops at most 100 times at 200 ms and then asserts. The notices queue one after another, so a stale or hidden AppMsg can satisfy the looser checks while a stricter test would fail.

I'll move one find into Host, modelled on the Screens version. It returns the first VISIBLE TextView with the text, or null, and stops descending at any view that isn't VISIBLE. I'll also add a Host.notice(Activity, String) that reuses idleUntil and steps the looper 200 ms per poll, so queued notices still get their time on the looper's clock. Returning the TextView rather than a boolean suits Screens' callers, which want the view. Checks that only need presence compare against null. In InputTest, the tab check becomes two Host.find calls and both notice calls go through Host. The local helpers and the now-unused ViewGroup import go.

Other places need updating too. CaptchaTest and AboutTest switch to Host, and AboutTest uses assertNotNull. SaveReminderTest statically imports Host.notice. Its refused helper must declare throws Exception, because idleUntil throws. Screens' copies go away. The stricter visibility rule could break a test that relied on matching hidden text. Probably none does, but the tabs check and the notice texts need a run to confirm that.